Our Robolectric tests, including the doctor sync-record round-trip test, still force a plain Android Application because TrackingApplication was missing from the build. It is meant to be in the build now, so the tests should start the app's real application and exercise its actual setup.

Right now DoctorCodecTest carries @Config(application = Application.class), with a comment pointing to the README and saying TrackingApplication is not in the build yet. That override made sense while the class could not load, but it now hides the app's real startup from every test. The same annotation and comment appear across the other Robolectric tests, so they all need the same treatment. I could instead point @Config at TrackingApplication by name. Dropping the annotation is better, because Robolectric then uses whatever application the manifest declares, and the class name is not repeated in test code.

With the annotation gone, this file no longer uses the Config and Application imports, so both go. A few other tests keep an Application import, which probably deserves a look. TrackingApplication's onCreate will now run before each test. If it opens databases or starts services, that could slow or break tests that never depended on it, so it still needs a check. The record-reads-back assertions stay exactly as they are, and they should keep passing under the real application.